Several home-screen requests, including deleting a post, creating a contact, updating the like count, blacklisting, reporting, updating voice, education, income and interests, and creating a link man, all take a map as the JSON body. Kotlin callers often build these maps from values that may be null, and right now those maps don't fit the declared types. Some body-map calls may also fail when Retrofit parses the method. The same holds for translation with a missing text or language and for the user-info query without the other user's id. These calls should compile with nullable values and reach the server.

Every body endpoint in HomeApiService declares its payload as Map<String, Any> or Map<String, String>. The form fields sourceText and targetLanguage in translateByServer are non-null Strings. In queryUserInfo, othersTalkId is a required non-null String, set between two parameters that have defaults. So a Kotlin caller holding a String? or a map with possibly-null values has to force-unwrap, copy the map, or skip the call.

There is a second, less visible problem. Kotlin declares Map's value type as covariant. For a non-final value type like Any, the compiler therefore emits the Java signature of a parameter as a wildcard, roughly Map<String, ? extends Object>. Retrofit reads the generic parameter types through reflection and refuses types that contain wildcards. So a method like deleteDynamicState probably throws the first time it is invoked, not at compile time. Map<String, String> escapes this because String is final, which is likely why some endpoints worked and others didn't.

My plan is to put @JvmSuppressWildcards on the interface itself, not on each parameter. One annotation covers every current method and any added later, and the other API interfaces (ApiServier, ChatApi) get the same treatment, so the convention stays uniform. I also considered switching the parameters to HashMap. That would remove the wildcard too, but it would force every caller to build a specific map class, so I'm rejecting it. With the wildcards gone, I can widen the value types to Any? and String? without a runtime cost, because nullability is erased and the generated signature stays Map<String, Object> or Map<String, String>. The interface doc says Java callers must pass every argument; for them the parameter loses its wildcard and becomes Map<String, Object>, and a HashMap<String, Object> still fits.

For translateByServer, Retrofit leaves out a @Field whose value is null, so making sourceText and targetLanguage nullable means a missing value is simply absent from the form body. For queryUserInfo, othersTalkId becomes String? with a default of null, and Retrofit omits a null @Query. Querying without a target then sends only talkId and userType, if those are non-null. The defaults for talkId and userType still read LoginTokenBean at call time. I need to check whether the server accepts a missing othersTalkId or treats it as the current user; that is probably the intent of callers that omit it.

Null map entries are the edge case I care most about. Whether a null value is dropped or written as JSON null depends on how the JSON converter is configured. That still needs a look, because some endpoints may treat an explicit null differently from an absent key. Callers of these methods should keep compiling, because widening the accepted type only loosens what they may pass. Call sites with explicit type arguments or named arguments for queryUserInfo still need a quick pass. Other call sites may also have been working around the old types with !! and can now be simplified.

For tests, I'd build a Retrofit instance over a mock server with eager validation on, and check that creating HomeApiService doesn't throw, which pins the wildcard fix for every method at once. Then I'd call deleteDynamicState with a map containing a null value and check the recorded JSON body. I'd also call queryUserInfo without othersTalkId and check that the query string lacks that parameter, and call translateByServer with a null sourceText and check the form body contains only the other fields.